The event model is moving to Kotlin-style properties, and the event realization fragment still uses the old explicit getter and setter calls on the event and on event categories. It needs to work against the property-based model with the screen behaving exactly as it does now: status changes, GPS stamping, category changes, the attendant switch, comments and every displayed field. Separately, dismissing the status picker without choosing anything should simply close it. Right now that path does not quietly do nothing, even though the surrounding code is written to treat "no selection" as a normal outcome.

The fragment reads and writes the event through explicit accessor calls throughout. That covers subject, status and status guid, realization times, client and client address, coordinates and GPS accuracy, comment, category guid, customer and address guids, the attendant position guid, and the visit-with-attendant flag. It also reads an EventCategory's name through an accessor. The related realization activity already assigns things like `customerGuid`, `addressGuid` and `dateTimeFrom` as properties, so the event type is probably becoming a Kotlin class. Every call site here has to switch to property syntax. The boolean flag becomes `isVisitWithAttendant`, read and assigned without parentheses.

I am keeping this a mechanical switch. Anything that stays a real function on Event stays a call: `isRelationalEvent()`, `shouldBeGPSVeryfication()`, `timeDuration()`. Other types keep their Java-style methods, including `getGuid()` and `getDictionaryEntryCode()` on DictionaryData and `getName()`, `getNameExt()`, `getFullName()` and `getProposalCategory()` on the customer. Rewriting those without checking their declarations would be guessing. The existing `!!` assertions on subject, status, dateTimeFrom and the realization times remain, because those fields are nullable and the code already treats null there as a programming error. Rewriting the logic into something more idiomatic would risk changing behaviour in a change that is meant to be a rename. So the control flow stays identical.

There is one real fix bundled in. The status dismiss listener casts `statusMenuDialog!!.getSelectedItem()` to a non-null DictionaryData and then guards with `data?.let`. The guard is dead: if the user dismisses without picking, the cast of null to a non-null type throws before `let` is reached. The attendant dialog elsewhere checks `getSelectedItem() != null`, so null is probably a legitimate return. Casting to `DictionaryData?` makes the existing guard meaningful, and an empty dismissal becomes a no-op.

Several edge cases need to come through unchanged. GPS coordinates are stored as whole millionths truncated toward zero, and they are set to null when verification isn't required or there is no location; both branches still call `EventDAO().updateObject`. Turning the attendant switch off must still clear `attendantPositionTypeGuid` so the completion check doesn't see a stale value. The "completed" status check still rejects a visit with an attendant when no position is set. Choosing a non-relational category still nulls the client, client address, address guid and customer guid together. The explicit `null as Address?` and `null as Customer?` casts stay, since the property setters may need the type spelled out.

Beyond this fragment, the details activity and the realization activity move the same way, the activity row moves its EventActivity accessors the same way, and the calendar event database and the activity list change as well. That is presumably where new non-null requirements surface, such as `dateTimeFrom!!` in the calendar, `activityDefinitionGuid!!` in the activity row and `activity!!` in the activity list. I should still look through the remaining callers for accessor calls that no longer resolve.

A test should pin down behaviour rather than syntax. Dismissing the status dialog with no selection leaves the status and status guid untouched and does not set RESULT_OK. Picking a status sets both the guid and the object. A known location such as 21.0122287 and -0.1275 is stored as 21012228 and -127500. A category change on a non-relational category clears the client fields, and `dateTimeTo` comes out as the start plus `timeDuration()` minutes. Toggling the attendant switch off nulls the attendant position guid.